The hot-rank list adapter sets its rank badges and change arrows using raw numeric resource IDs instead of named resource references. These literal integers break silently whenever resources are added, removed or reordered, because the regenerated IDs no longer match, and the wrong image or a missing-resource crash appears at runtime. The rows should keep the same appearance: an arrow up or down for rank change, and distinct backgrounds for the first three positions and a shared one for the rest. What is wanted is that these images are referenced by name so the adapter stays correct across resource changes.

Right now the bind logic in HotListAdapter shows the hot_rank_change ImageView when getHotCountChange() is "1" or "0". For "1" it uses rotation 0 and for "0" rotation 180, and both call setImageResource with the literal 2131493010. Any other value hides the view. The list_count_value_view background is set by position: 0, 1 and 2 use 2131493006, 2131493007 and 2131493008, and position >= 3 uses 2131493009. These are generated resource integers with no link to the resource table. Resource IDs get reassigned at build time, so any change to the mipmaps can point these at the wrong image.

The fix is to swap each literal for its named reference: R.mipmap.icon_rank_arrow for the arrow, and R.mipmap.icon_rank_1, icon_rank_2, icon_rank_3 and icon_rank_other for the backgrounds. I keep the rotation trick and the branch structure unchanged. I only change how the resource is named and leave the logic alone. Choosing a separate down-arrow asset would be a behaviour change, not a cleanup. I still need to confirm that these mipmap names exist and match the current images. R.id is already used here, so R is probably imported already.

The same pattern appears in other adapters and binders, such as JDAdapterList, MyOrderAdapter and ZeroGoodsPlatformBadgeBinder, and they get the same treatment. A test should bind rows at positions 0 through 3 and beyond and check each background. It should also check the arrow drawable and rotation for "1" and "0", and the GONE visibility for any other value.